The group-buy invite test and the more-activities list test each carry their own copy of the steps that put a fake WeChat on the test phone, open the share board, tap WeChat and check what was sent. The goods share test already does the same work. Three copies drift apart and make every test longer to read. The share checks should live in one place, and these tests should reuse them.

GoodsImgTxtShareTest already has installWechat(type), a package-private static helper. It registers a WeChat ShareActivity with the package manager, adds an ACTION_SEND filter for the given type and returns the package name. GroupBuyTest and MoreActiveTest repeat that setup inline with "text/plain". After that, both repeat the same steps: wait for the "share" fragment, pull share_board_grid out of its view, click item 0, settle, take the next started activity and assert that its package is WeChat. I plan to make installWechat public and add a sibling, sharedToWechat(list, wechat), that does the board steps and returns the shared Intent. Each caller can then check its own EXTRA_TEXT. The existing tapTarget helper goes through Screen.tap by name. The copies click the grid item directly, so I keep that behaviour and do not switch them to tapTarget.

installWechat declares throws Exception, so both test methods need throws Exception, and their unused imports (ComponentName, IntentFilter, GridView, DialogFragment, SHARE_MEDIA, and assertEquals in MoreActiveTest) should go. sharedToWechat takes a FragmentActivity so that either screen can pass itself in. It assumes WeChat is the first grid item, as the copies did. The tests themselves stay the pin: each still asserts that the package is WeChat and that its link appears in the sent text.